In TempFileWrapper, the constructor and several setters have meaningless parameter names: o and o1 in the constructor, b in setUseCryptoApi and setUsePss. Readers can't tell what these arguments mean without digging into SecurityOptions or ComponentBase. The parameters should have descriptive names, and behaviour must stay exactly the same.

The TempFileWrapper constructor takes two untyped Objects called o and o1. It passes them straight to super and to a new SecurityOptions delegate. setUseCryptoApi and setUsePss each take a boolean b and forward it to the delegate. Nothing is wrong at runtime, but the names say nothing. From how the component base is probably used, the two constructor arguments seem to be an events object and an owner, so I'll name them events and owner. The booleans get the same names as the properties they set, useCryptoApi and usePss. I still need to check the order against the ComponentBase and SecurityOptions constructors so the names don't mislabel them.

This is only a rename. Types, argument order and the delegation calls all stay the same. Parameter names in Java are not part of the signature, so no callers need to change. I'm leaving the other setters alone, since they already use value. No new test is needed. The existing build and tests should pass unchanged.